On the group QR code screen, the loading dialog stays up forever when the server answers without an error message, because it is dismissed only in that one case. Separately, tapping share sends the picture before storage permission has been granted. The dialog should always close, and sharing should wait for permission.

Right now setView in the group code save screen calls hideProgressDialog only inside the branch that handles a result carrying err_msg. Any other answer leaves the spinner on screen with nothing to dismiss it. The fix is to move that call out of the branch so it runs on every result. The image loading stays conditional on code_url. A similar spinner bug probably exists in the share poster screen, where the dialog is hidden only for a non-null URL, so I'm changing that one to hide on every answer too.

In the click handler, the btn_share_pic case calls requestPermission and then sharePic right away, so the share can run before the user has answered. The save button already waits, using clickType and permissionSuccess. I plan to drop the direct sharePic call and let the share go through that same path. I still need to check that permissionSuccess actually dispatches on clickShare. A test should cover two things: the dialog hides for a result without err_msg, and sharing does not start until permission is granted.